On the board entry screen, the over and under rows do not line up with the quote rows. The quote rows leave room for the entry arrows on the left, but the over and under rows don't, so their price columns sit out of line with the rest of the board. They should line up, and a test should keep them that way.

In BoardUI, the over row and the under row are built through layoutOverRow and layoutUnderRow, each with only a rowInitializer call (positions 0 and 21) to handle striping and cell padding. The quote rows in between probably reserve a left strip the width of rowHeight for the board entry arrows, and the outer rows don't reserve it. As a result, every column in the first and last rows starts further left. The least invasive fix is to give those two rows the same leftPadding of dip(rowHeight) inside their initializer blocks. Moving the arrows, or changing the shared rowInitializer, would also touch the quote rows, which are already right.

The test in ModalRoutesTest opens the board and then collects every TableRow under the board's view. For each row it reads the window x position of child index 2, and it asserts that the first and last rows match the second row, which is a quote row. Comparing window positions checks the real layout, not the padding values. The test assumes each row has at least three children and that the TableRows come back in order, from the over row to the under row.